The routine that loads each level's tile graphics has a vague name and parameter, so it is hard to tell that it picks a tile sheet by level. It also slices the sheet with a hard-coded 32 instead of the game's tile size, which would quietly break if that size changed.

Today `loadImageStripSet(int loadType)` takes the level number. It opens `/tiles0.pak` for levels up to 1 and `/tiles1.pak` above that. For levels 1 and 3 it skips one chunk, then reads an image and calls `splitImages(sheet, 32, true)`. Any exception is swallowed. Its only caller, in the level-loading path, skips it when `level` is 4. I want the method and parameter names to say this: the method loads a tile sheet, and the parameter is a level number. The literal 32 should use the `tileSize` value the class relies on for tiles, so there is one source of truth.

I am keeping the file and chunk selection exactly as it is. The caller that passes `this.level` must switch to the new name, and I should check for any other references. The part I need to confirm is that `tileSize` actually holds 32 by the time this runs. Otherwise the split pieces change size. A test should show that each level produces the same tile images as before.